The search and list-loading code sets view visibility with bare integers like 0 and 8. Nobody can tell at a glance whether a spinner or back button is being shown or hidden. The visibility calls should name their intent so the code can be read and reviewed safely.

In CashDeskSearchCoroutine, both search branches spin up progressBarSearch and then call setVisibility(0) before resetting the offset and fetching. The 0 means visible, but a reader has to know Android's constant values to be sure. The same bare literals, 0 for visible and 8 for gone, turn up across the other search and list handlers for progress wheels, layout roots and back-list arrows. I'll replace each literal with the matching View constant: View.VISIBLE for 0 and View.GONE for 8. That keeps behaviour identical, because the constants hold exactly those values.

A local helper or extension such as showProgress() would hide the call entirely. But that adds indirection for a one-line operation and differs from how each handler already spells out the steps. So plain constants are the smallest honest fix. I'll apply the same substitution in every file that uses the pattern, so the code base reads consistently. Since nothing behaves differently, there's nothing new for a test to pin down. Existing UI checks that the spinner appears during search should still pass unchanged.